The manage-settings screen keeps an item's on/off state in a holder accessor named isItemLimited, but the flag actually means "this limit is enabled", and LimitedItem already calls it isItemEnabled. The mismatch makes the settings listener and the tests easy to misread, for example comparing stored.isItemEnabled() against settings.isItemLimited(). Rename the holder's flag and accessor to match the "enabled" meaning, and update every caller, with no change in behaviour.

Today ManageSettingsHolder stores a boolean field isItemLimited and exposes isItemLimited(). The settings listener reads it in two places. The first is after the anvil prompt sets a new cap, where it reopens the settings GUI through createManageSettingsGUI, with or without the page number depending on whether getPageNumber() is at least 0. The second is when the PAPER button saves, building a new LimitedItem from the cloned item, the cap and the flag. In both places the value is passed as the "enabled" argument, which is what LimitedItem means by it. So the problem is only the name. "Limited" suggests the item is restricted, when the flag really records whether the limit is switched on.

I'm renaming the accessor to isItemEnabled() and the field to itemEnabled, rather than keeping an alias, so there is one name per concept. Because the holder has no setters, only the constructor, field and getter change there. Each listener call site swaps to the new accessor and passes the same value in the same argument position. The tests in CommandsTest and GUIsTest also need the new accessor. Their assertions should stay as they are: the add command opens the holder enabled, an anvil edit keeps the holder disabled while updating the cap, and opening from the list carries the stored flag through. Other callers of isItemLimited probably exist and still need a search.